The HTTP client loses session cookies when a server sends the cookie header in a case other than exactly "Set-Cookie" (for example "set-cookie", as HTTP/2 stacks and some proxies do). Later requests then go out without the session and fail. Cookie capture should work whatever the header name's letter case.

Right now, after reading the response code, the client calls keepCookies with conn.getHeaderFields().get("Set-Cookie"). That lookup is an exact-key get on the map the connection returns, so it probably matches only when the server's spelling agrees character for character. A lowercase "set-cookie" gives null, keepCookies returns early, and the cookies map never gets updated. The parsing itself is fine: it takes the part before the first semicolon, splits at the first '=', and stores only when eq > 0.

I'll pass the whole header map to keepCookies and walk its entries, comparing each key to "Set-Cookie" with equalsIgnoreCase, then run the same parsing on every value. I'm not adding a second get with a lowercase key, because that still misses mixed-case spellings. equalsIgnoreCase also handles the entry with a null key (the status line), since it returns false for null. If several entries differ only in case, all of their values get stored. A test should feed "set-cookie" and "SET-COOKIE" headers and check that the pairs land in cookies, and that a value without a name before '=' is skipped.